The search fragment's names don't say what they do. The method that kicks off a search is called `list` and takes `inputString`. The second listener handed to the compose content is just `listener2`. Anyone reading the fragment or calling into it has to trace the code to learn that `list` runs a search and that the second listener handles submission. Rename these so the purpose is clear, with no change in behaviour.

Right now `SearchOfferFragment.list(String inputString)` starts the shimmer, hides `rvPopularSearch` and `llSearchValue`, and starts a `BackgroundTask` of kind 23 on a new thread, passing the input along. `showResults` undoes those visibility changes, and its doc comment names `list`. In `onCreateView`, two `SearchFragmentListener`s go into `ComposeContent`. The one built with the extra argument 2 is probably the submit handler, but it is named `listener2`. The names are the only problem here. The logic is fine, so I'm renaming without restructuring. I'm keeping the `BackgroundTask` dispatch and the order in which `loadPopularSearches` runs after the content is set.

I'm renaming `list` to `search`, its parameter to `query`, and `listener2` to `submitListener`. The `showResults` comment needs to say `search` instead of `list`. Since `search` is public, every call site has to be updated, probably the listener of kind 2 and maybe the background task too. I'll grep for `.list(` on this fragment rather than assume. A test should check that calling `search` still shows the shimmer, hides the popular list and the search-value row, and that `showResults` restores them.